Time sheet entries store their action and sync state as bare integers: 1 for update, 2 for delete, and 0 or 1 for not synced or synced. These numbers are compared and set directly all over the app: the keeping service, activities, fragments, the view model, the processor and the repository. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The values should be named once on the entry type and used everywhere, with sync behaviour unchanged.

In the service's sync path, the loop over `timeSheetRepository.getAllTimeSheet()` sorts entries into deleted and synced-deleted lists by checking `getAction() == 2` and `getIsSynced() == 1`. When building `BodyUpdateTimeCard` bodies, `setUpdate` gets `getAction() == 1`, and the log line repeats that test. The same literals appear in the other call sites. Some carry comments like "action 2 marks a deleted entry" because the numbers say nothing by themselves. I'm giving `TimeSheetEntry` named constants: `UPDATE`, `DELETE`, `SYNCED` and `NOT_SYNCED`. They must keep exactly the old integer values (1, 2, 1, 0) because the values are persisted and read back. I'm not using an enum because the Room-backed fields are ints. An enum would need converters and possibly a migration for what is only a readability fix.

Every site has to move together so no bare literal is left to drift: the service, `TimeSheetViewModel`, `TimeSheetActivity`, `SettingsActivity`, `TimeCardFragment`, `TimeRecordsFragment`, `TimeSheetFragment`, `TimeKeepingProcessor`, and the `setIsSynced` calls in `TimeSheetRepository`. The old explanatory comments can stay for now. A test should pin the constant values, and check that a delete entry with synced 1 still lands in the synced-deleted list and that action 1 still sets the update flag.